The face-to-face room screen is one of several places that still build their requests the old way. It sends the four-digit code and joins the resulting room through the separate PostRequest2 class, and it reads the app key and user token through the application's older accessors, getAppKey and getUserToken. The rest of the app is moving to a single request class and the application's current credential accessors. This screen should follow, so that every screen sends the same parameters through the same request path and nothing depends on the old names.

Today this activity has two network calls. submitNumber posts the typed code (always four digits by that point), the province, city, longitude and the stored "address" preference, which falls back to "". joinRoom posts the roomId. Both fill the ak parameter from getAppKey, and submitNumber fills pp45 from getUserToken. Both build a PostRequest2 and pass in the same success and error listener objects as before. The URLs, the other keys and the listeners are correct and should stay exactly as they are.

The same work is happening in the chat, report, symptom and find-cure list screens. There, PostRequest2 gives way to PostRequest, ak is filled from the application's access-key accessor, pp45 from its password accessor, and cancelPendingRequests becomes cancelAll. Swapping the call sites one screen at a time fits better than keeping a thin adapter for the old names. An adapter would leave two ways to do the same thing, and that split is what this work is ending. So here I change the import, the two constructor calls, the ak values in both methods, and the pp45 value in submitNumber. Only submitNumber puts pp45, so joinRoom needs just the ak change.

I also need to check the rest of this class, outside submitNumber and joinRoom, for a cancelPendingRequests call, probably in onDestroy, and rename it to cancelAll if it is there. I should also confirm that PostRequest takes the same arguments as PostRequest2: the url, a map of parameters, then the success and error listeners. I should check that it hands responses to those listeners the same way, because they probably parse the reply the same as before. If it does not, FaceCreateSuccessListener and FaceJoinSuccessListener need a look too.

A test should pin down the request each method sends. For submitNumber: the same URL, ak set from the access key, pp45 set from the password, the four-digit code, and the address defaulting to "" when nothing is stored. For joinRoom: ak, pp43 and pp25 carrying the user id and roomId. Beyond that, nothing in the project should still refer to PostRequest2.